When the version properties resource cannot be read, or it holds no client version, asking for the build number crashes with a null pointer error rather than giving a usable fallback. Also, the stream opened to read version information is never closed. Both should be fixed so that version lookups are robust and do not leak resources.

getVersionString opens "/version.properties" as a resource stream, loads it into a PropertiesConfiguration and reads "client-version". If loading throws ConfigurationException, it prints the stack trace and leaves versionString null. A missing key probably also yields null. The stream is never closed. getBuildNumber then calls version.indexOf("(") without checking for null, so a missing or unreadable version turns into an NPE. I'll guard getBuildNumber so that a null version returns 0 right away. That matches its Long return type and gives callers a harmless default without changing their signatures.

For the leak, I'll initialise the local stream to null and close it in a finally block using the existing closeInputstream helper. That helper probably tolerates null, since getResourceAsStream can return null, but I should check. A test should confirm that getBuildNumber returns 0 when no version string is available and that the normal parsing path is unchanged.